Open-profile failure codes such as 20001, 20002, 20004, 20006 and 20007 are written as bare numbers in many places across the SDK. That makes them hard to audit and easy to get wrong. Callers and maintainers need one shared, named set of these codes.

In ResultRunnable, the fallthrough path after the result checks calls callback.loader.activity.notifyFail(20001, "unknown error"). A comment there says 20001 is also the code FailRunnable reports for request failures. The same literal is repeated in FailRunnable, in ProfileRequesterHelper, in DouYinProfileApiImpl, and in ProfileCardFragment. ProfileCardFragment also compares errorCode against 20001 to decide whether to show "未知错误". Nothing in the code keeps these sites in sync apart from that comment. I want each site to reference a named code from the open-profile api package instead, for example an unknown-error value in place of 20001.

This change must not alter the values themselves. Every replaced literal has to resolve to the same integer, because host apps probably already switch on these numbers. ResultRunnable only needs the import and the one call updated, and the message text stays "unknown error". A test should check that each named code equals its old literal. It should also check that the ResultRunnable fallthrough and FailRunnable both still report the same code the fragment treats as unknown.